The feedback screen's data binding no longer lines up with its layout or its state holder. The binding class uses generic placeholder names such as tvTypeOne, tvFaqFour and inputContact. Those names say nothing about what each view shows, and they no longer match the view ids the fragment and layout use. The state holder's properties have been renamed to what they mean, such as selected device, store or issue type, each with its own error flag. The binding has to read them under those names, so the form shows the right selections, highlights the right errors and hides itself after a successful submit.

Today the binding implementation reads from the state holder through placeholder properties: inputContactSelected, submitHintBean, typeOneSelected, contactLabelBean, faqFourBean, pageMode, showSuccess and similar. It pushes them into views with equally generic names, like tvTypeOne, tvSubmitHint, tvContactLabel and tvFaqFour. It also reaches into the included success layout through two odd members, `successLayout.j = this` and `successLayout.d.setVisibility(...)`, and what those stand for is unclear. It reads the bean title as a bare `title` field. None of this survives the holder being renamed to selectedDevice, selectedFeedbackType, selectedStore, selectedIssueType, deviceError, feedbackTypeError, storeError, orderNumberError, contentError, emailError, pageType and submitSuccess, or the abstract binding renaming its views.

The fix is a straight rename that keeps the dirty-flag structure intact. Every mask stays exactly as it is. Only the source property and target view change. 0xc001 now reads orderNumberError and drives the background of etOrderNumContent. 0xe000 reads emailError for etEmail. 0xc004 and 0xc010 feed deviceError and the selected device's name into tvDeviceComment. 0xc040 and 0xc002 do the same for the feedback type on tvFeedbackComment. 0xc080 and 0xc008 do it for the issue type on tvIssueTypeComment. 0xc020 and 0xc100 do it for the store on tvPlatformComment. 0xc800 maps contentError onto bottomScrollView. 0xc200 still computes the two mode visibilities, now from pageType. I keep the local variable names as they are, so the field and view names carry the meaning and the change stays contained.

For the included success layout I use `setContainedBinding(successLayout)` and `getRoot()` instead of the two opaque members. They are the ViewDataBinding API for registering an included binding and reaching its root view, so they don't depend on internal member names. For the beans I call `getName()` rather than a `title` field. That is probably the accessor BottomDialogBean exposes, and I need to confirm it before relying on it. On the holder side, each property needs @JvmField so this Java class can read it as a plain field the way it already does.

The constructor passes one more view to the super constructor, bindings[29]. The abstract binding now declares a tvOrderNum TextView, so its constructor signature grows by one and the argument order must match its declaration. I need to check the layout to confirm index 29 is that view. The setTag clearing for the renamed views stays in place; only the names change.

The edge cases are the null paths. A null holder, a null field or a null bean must still yield null text and false selection flags, and each branch keeps its null check for that. The success visibility block still toggles scrollView and btnSubmit together, opposite to the success root. Other code also has to follow the rename: the fragment, which also moves to the new picture-selector helpers, and anything else that touches the old binding fields or holder properties. A build over the module will flag any I miss.

A test should pin down the mapping itself. Set each error flag in turn and check that only the matching view's selected background changes. Set each selected bean and check its name lands in the right comment view. Switch pageType and verify which views show in each mode. Flip submitSuccess and confirm the success root appears while scrollView and btnSubmit hide. Finally, bind a null holder and confirm nothing crashes and the texts clear.